The view-lookup code in WishListFragment and several other fragments, activities, dialogs and adapters calls a helper from an unclear Compose text package, `x_2.Y`, to find child views by ID. The view code should instead depend on the standard view-binding lookup utility, so it is readable and no longer tied to a Compose internal.

Right now the manual binding in WishListFragment finds `tabLayout` and then `viewPager` by calling `x_2.Y(id, view)`. That helper comes from `androidx.compose.foundation.text`, and its name says nothing about what it does. Each result is cast to its nullable type, and `missingId` moves forward before each lookup so that the thrown exception names the first missing view. The lookup is a plain find-child-by-ID. `ViewBindings.findChildViewById<View>(view, id)` from the viewbinding library does exactly that and is the API generated bindings use. I am choosing it over a hand-written `findViewById` wrapper because it is standard and the other files switch to the same call.

The argument order flips: the root view comes first and the ID second. I have to get that right at every call site. Everything else stays as it is: the casts, the `missingId` ordering and the `WishlistBinding(view as RelativeLayout, …)` construction. The import changes, and the same swap is needed in CampaignsHolderFragment, ShopHolderFragment, ShoppingBagActivity, ReturnsDetailsFragment, CountriesDialog, SizeChipAdapter, TellAFriendFragment and probably others. A test should inflate the wishlist layout and check that binding succeeds. It should also check that a layout missing `viewPager` raises an error naming that ID.